The login view model and its neighbours, LogoutUseCase, LoginFragment, SettingsPresenter and the styled activity, hold stored preferences through an unclear type, g_2, from package f.c.a.b, and call terse methods c(), d() and e() on it. Nobody can tell what the code does without digging. These uses should go through the library's proper Preference type, with readable calls for observing, consuming and deleting values. Behaviour must not change.

Right now LoginViewModel takes an @AccessToken g_2<String> and subscribes to accessToken.c(). Each emission is mapped through a negated StringUtils::isEmpty into keepLoggedIn, so a non-empty stored token sets it to true and an empty one sets it to false. From the call sites, c() is the observable stream of values and d() is a consumer. LogoutUseCase calls e() after clearing the user, which is probably a delete. The real type is com.f2prateek.rx.preferences2.Preference, with asObservable(), asConsumer() and delete(). Swapping to those names keeps the same calls and makes them readable. I could add a thin wrapper, but that would only add another layer over a type that already has clear names.

The swap has to happen everywhere together. The import and the field and constructor types in LoginViewModel change, and so do LogoutUseCase, LoginFragment and its injector, the bindObservable, checkbox and counter helpers in SettingsPresenter, the active-book module and the theme provider. ValueHolder is assigned to Preference<T>, so it probably needs to implement that interface now, which is worth a check. A test should confirm that keepLoggedIn still turns true for a non-empty token, false for an empty one, and that logout still deletes the token.